The price-and-shop list items return bare numbers as view types: 52 for rows, 53 for headers, 54 for the footer. The resolver and the divider setup repeat those same numbers. These ids should have readable names that every place shares, so they can't drift apart or collide silently.

Right now PriceAndShopListItem returns 52 from getViewType, its nested Headers returns 53, and Footer returns 54. RatingsViewHolderResolver matches those numbers in its when branches, and the activities pass 52 and 53 to the divider decoration. The only thing tying these sites together is a comment saying which number belongs to which row kind. If one number is edited or reused, a row gets the wrong holder or the wrong divider, and nothing fails at compile time. I'll point all three overrides at constants under UniversalViewHolder.ViewHolderType.Ratings, named PRICE_AND_SHOP_ITEM, PRICE_AND_SHOP_HEADERS and PRICE_AND_SHOP_FOOTER. The resolver branches and the decoration calls in PriceAndShopActivity and ProductDetailsActivity should reference the same names, including the product-details types 10 through 19.

The constants have to keep the current values. Saved decoration rules and the three-way split should behave exactly as before, and each row kind must keep its own type. The resolver's when accepts any expression, not only compile-time constants, but these should probably still be const val. The comment above getViewType still quotes 53 and 54, which is fine as long as the values don't change. A test should assert that each of the three items reports its named constant, that all three values are distinct, and that the resolver builds PriceAndShopItemVH for PRICE_AND_SHOP_ITEM.